When a reservation request comes back successful, the order details dialog opens even if no reservation is current at that moment. The dialog relies on a current reservation to build itself, so it should appear only when one exists. Otherwise it can fail or show incomplete details.

In ReservationResultHandler, any result that gets past the error branches falls into a bare else. By the existing comment, only status "200" reaches that point. It then builds an OrderDetailsDialog from the result's "datas" object and shows it. The new comment I am writing records that OrderDetailsDialog builds only while a reservation is current. A success response can still arrive after ReservationManager.currentReservation has been cleared, and opening the dialog then is the problem.

The smallest fix is to turn the else into an else-if that checks ReservationManager.currentReservation != null before creating the dialog. When the reservation is null, the result is dropped and nothing is shown. I am choosing a guard at the call site over making the dialog itself tolerate a null reservation, because building a details view with nothing to describe is pointless. The error messages for non-200 statuses do not change. A test should confirm that a status "200" result with a null current reservation opens no dialog, and that a non-null reservation still opens it.